Call sites that build a successful HttpResultWrapper by hand pass the service success code as a bare literal, 10000 or 10000L. This is spread across view models, activities and result callbacks. The success code should come from one named definition, so its meaning is clear and it cannot drift between places.

In MeasureRequestViewModel the initial value of measureRequest is a wrapper with HTTP code 200, the literal 10000, an empty list and false. The same pattern appears in several other places, some in Kotlin and some in Java. They publish user info, class lists and card lists after login, after binding WeChat, and from activity result callbacks. Here the literal is an Int, while most other sites write 10000L. That difference is probably tolerated only by Kotlin's literal typing, and it hides that every site means the same business success code. I will point them all at ResponseCodes.SERVICE_RUN_SUCCESS in com.cyvofen.x.shadduck.model.net and import it in each file.

I leave the 200 as it is. Only the business code is in scope. The constant's type has to fit the parameter of both wrapper classes in use, app.http and model.net, and the Java callers too, so it probably needs to be a Long. I still need to check that. A test should pin down that the initial measureRequest value still passes whatever success check observers rely on, such as isBusinessSuccess().